The API interface still declares a "getAppUpdateInfo" endpoint, which reports where the current build can be obtained. The app no longer uses this update-info lookup, so the interface should stop exposing it. That keeps the API surface matching what the backend actually serves.

ApiService declares getAppUpdateInfo as a form-encoded POST to "getAppUpdateInfo". It takes a field map and returns a Call of AppUpdateInfo, unlike the Observable-based methods around it. Its only documentation says it tells where the current build can be had. The in-app update-lookup flow is being retired, so I want this declaration and the AppUpdateInfo import gone rather than kept as a dead entry point. Deprecating it instead would leave a method nobody should call and that the server may not support.

Removing the method breaks any caller. I still need to search the project for getAppUpdateInfo and AppUpdateInfo and remove or rework those uses, probably a startup or settings update check. I also need to delete the AppUpdateInfo model if nothing else references it. There is little behaviour to test here. The key check is that the project compiles and the screens that used to trigger the update check still load without it.